The details screen formats an asset's ounces value with its own inline rounding code, separate from how numbers are formatted elsewhere in the app. It should show ounces the same way other numbers are shown: rounded half up to at most four decimal places, with trailing zeros dropped. That keeps the display consistent across screens and leaves one formatting rule to maintain. A missing ounces value should still show "?".

In DetailsContent, when asset.ounces is non-null, the code takes its double value and runs it through BigDecimal.valueOf, which uses the double's shortest decimal form. It then sets the scale to 4 with HALF_UP, maps any zero result to a plain "0", and otherwise strips trailing zeros and prints with toPlainString. The result is, for example, "2.1235" for 2.123456 and "1.5" for 1.50000. That is a second copy of a rule the rest of the UI probably already applies through ButtonsKt.formatNumber. I want one helper rather than parallel copies that can drift apart, so I call formatNumber(ouncesValue). I also shorten the comment and drop the BigDecimal, BigInteger and RoundingMode imports, which nothing in this file needs anymore.

Before relying on it, I still need to check formatNumber's actual behavior. The edge cases are a value that rounds to zero, such as 0.00004, which the current code prints as "0"; whole numbers like 100.0, which should print as "100" and not in exponent form; exact half cases such as 1.00005, which currently gives "1.0001"; and negative zero. A test should pin down those outputs along with the "?" fallback for null ounces.